The first page of the AR tutorial pager, FirstStepLanraNoFragment, still builds against the old FirstStepLanraNoScreenBinding and its fsahs-prefixed view fields. Its sibling SecondStepLanraNoFragment and other screens now use bindings under app.ui.binding, and the dp and margin extension helpers are called differently. This fragment needs to follow the same conventions so it compiles alongside them. Its behaviour must not change: once layout is done it measures the car row, and when the row does not fit the container it shrinks the cars, buttons, separators and contour to the same sizes as before.

Today the fragment extends BaseBindingSheet with FirstStepLanraNoScreenBinding. In onViewCreated it waits for fsahsMainContainer to be laid out, then records containerHeight and the width of fsahsCarContainer as containerWidth, and calls applyCarLayout. That method adds the first car container's width and the first separator's start margin, then the second container's width and its own start margin, then the third container's width. When the total is too large for the container, it resizes the car images, the two buttons, the separators, the contour and the third car. The pixel sizes come from ContextExtensionsKt.dpToPx, and margins are set with setMargins calls that carry a default mask and a trailing null.

The layout is now the shared ContourCardBinding under app.ui.binding, with generic field names. I need to map each old field to its new name. fsahsFirstCarContainer becomes bottomLayout, fsahsSecondCarContainer becomes cornerLayout, fsahsThirdCarContainer becomes footerLayout and fsahsCarContainer becomes topLayout. fsahsMainContainer becomes contentLayout, and fsahsFirstSeparator and fsahsSecondSeparator become dividerView and spacerView. The car images fsahsFirstCarImage and fsahsSecondCarImage become avatarImage and badgeImage, fsahsThirdCar becomes iconImage, and fsahsContour becomes contourBackground. The buttons fsahsSecondButton and fsahsFirstButton become arrowImage and cornerImage. A wrong mapping would still compile and quietly resize the wrong view, so I will check each one against the layout's ids and view types. Two need particular care: cornerLayout has to be a ConstraintLayout, and contourBackground has to be a ContourBackgroundView.

The helper calls change too. dpToPx becomes dpToPxInt, and I still need to confirm that it returns an int with the same rounding, because every size here goes into setWidth and setHeight. The setMargins calls lose the mask and trailing null and pass the four margin arguments directly. Where a mask used to leave arguments to the defaults, I pass null. That only keeps the old behaviour if the five-argument setMargins treats null as "leave this margin alone", as its default did, so I need to look at it. The nearby comments about masks 14 and 6 will no longer match the calls, so I will probably reword them rather than leave them misleading.

I am keeping the method's structure, including repeating the f0() null check for each size and the fallback to the raw dp number when there is no activity. A cleanup that reads one density value would be tidier, but it could change results when f0() is null, and that is not the point of this work. The Intrinsics message strings still use the old fsahs names. They only appear in null-check failures, so I leave them.

Several things have to move together. The import, the generic type argument, both getBinding casts, and the class reference in FirstStepBindingInflater's constructor all change. The JVM descriptor string has to become "inflate(Landroid/view/LayoutInflater;Landroid/view/ViewGroup;Z)Lapp/ui/binding/ContourCardBinding;", and the inflate method has to return ContourCardBinding. A descriptor that does not match the real class would only fail when reflection is used, not at compile time. SecondStepLanraNoFragment is already on ImagePairBinding, so the two pages stay consistent.

A test should pin down the width check using the example in the comments. With containers of 300, 300 and 280 px and start margins of 24 and 24, the total is 928, which is more than a 900 px container, so the row should shrink. It should also confirm that the third container's margin is never counted. After the shrink, it should check the new sizes: the cars at 160 by 68 dp, the buttons square at 74 dp, and the separators 72 dp high. It should check the button margins of 100 and 12 dp, that the second container's and the first separator's start margins are 0, and that the other margins are unchanged. Finally, it should check that the inflater builds a ContourCardBinding.